In the UGC video item view holder, the loading pulse animation can keep running after the player client is destroyed. Starting the loading animation again also leaves the earlier infinite animator set running. Stale animators keep animating the loading view and waste work, so they need to stop.

The method that starts the loading animation builds two ObjectAnimators with infinite repeat, one of them on mLoadingView's scaleX, wraps them in a fresh AnimatorSet with an 800ms duration, and assigns it to mAnimSet. The comment there says each call overwrites mAnimSet, but nothing cancels the previous set. That set loops forever, so repeated calls stack running animators on the same view. Separately, the teardown path clears the player listener and calls onDestory on mPlayerClient, but it leaves whatever animation is running untouched.

I'll cancel any existing mAnimSet before creating the new one and update the comment to match. This is simpler than reusing one set, and it keeps the current construction intact. I'll also call stopLoadingAnimation in the destroy branch after the client is torn down. I should confirm that stopLoadingAnimation tolerates a null mAnimSet, since the animation may never have started. A test should start the animation twice and check that the first set is no longer running. It should also check that no set is running after destroy.